The timeline test for custom message cards checks only the ad card and the red-envelope card. The join-request ("apply") card has no coverage. We need to know that a join request to a group renders its name line with the requester, the room name and the group wording under the sender. We also need to know that tapping its button reaches the card's click listener. A regression in how the apply card binds its text or wires its button should fail the test.

The existing test builds an activity, an avatar renderer and two models: a MessageCSerAdItem_ and a red-envelope item. It adds both to an EpoxyController, lays them out in a RecyclerView and checks their rows. It asserts that clicking the envelope row records "$envelope" in an opened list. The apply card, MessageCusApplyItem_, is never built. So nothing checks how it formats its name or how its button is wired.

I add a third model to the same controller rather than writing a separate test. It shares the activity, renderer and opened list. Its attributes come from Bob, are not our own, and are SYNCED. It gets displayname "Bob", room_name "Team", cluster set to true, and a click listener that records "$apply". The test method's name becomes general, since it now covers more than ads and red envelopes.

The apply card's click listener is typed to return a value, not Unit. To wire it to a view, a View.onClick overload that accepts ((View) -> Any?) and drops the result is probably needed. That overload needs a @JvmName so its erased signature does not clash with the existing one. The generated model classes also declare GeneratedItemModel with their Holder type parameter.

The test should pin down two things. First, the third child's itemMessageApplyName text equals cus_apply_name_holder formatted with "Bob", "Team" and the cus_apply_name_group string. I build the expected value from resources so a wording change in the strings does not break the test. Second, clicking itemMessageApplyBt appends "$apply" after "$envelope" in opened. That proves the button reaches the listener and that the earlier clicks stay recorded in order.